When a request hits a captcha, the handler opens the captcha sheet, but the code the user types there is not what the handler reports back. The waiting request reads its captcha value from somewhere else, so a correctly entered captcha never gets answered. The handler should answer with exactly the code the user submitted in that sheet.

In the captcha handler class, `Intrinsics`, the value getter switches on the handler's kind. Case 9 returns `VKCaptchaActivity.d`. The default branch returns `ag.b_2.k2`. But the sheet that `showCaptcha` opens for this kind is `SakCaptchaActivity`, and that activity hosts `CaptchaDialogFragment`, which keeps the submitted code in its static `captchaCode`. So the request asks for the answer in one place while the sheet stores it in another. The smallest fix is to have the default branch read `CaptchaDialogFragment.captchaCode`, with a short comment linking it to the sheet. I would rather not make the sheet also write into `ag.b_2.k2`, because that would leave two stores to keep in step. I still need to check whether anything else depends on `ag.b_2.k2` being returned here.

The existing test launches `SakCaptchaActivity` by hand and only checks that the host finishes and the fragment's static field, so it never exercises the handler. I'll rewrite it to build `Intrinsics(0)`, which probably selects the default branch. It will call `showCaptcha` with a `b_2` carrying the image URL and take the next started activity from Robolectric. It asserts that activity is `SakCaptchaActivity`, then drives the sheet and submits "k3x9". Finally it asserts that `captcha.getCaptchaValue()` returns that code and that the host is finishing.